The loops that build the top playlists and then clean up leftover ones use a loop counter named `pps`. The name says nothing about what it counts. Readers have to work out from context that it is the index of the playlist being built or removed. That slows down anyone reviewing or debugging how the numbered playlist names are produced. The counter should read clearly as a playlist index. Behaviour, including the generated playlist names, must stay exactly as it is.

Today `numOfPlayLists` is `numOftracks / NUM_TRACKS_PER_PLAYLIST`. The first loop runs a counter `pps` from zero up to that count. It uses the counter to compute `start_index` and `end_index`, with `end_index` clamped to `tracks.size()`. It also appends the counter to the playlist name, whose prefix depends on whether `country` equals "global", ignoring case. A second, unbounded loop starts the counter at `numOfPlayLists` and builds the same style of name to look up stale playlists for "sys_user" through `PlaylistDao`. It stops when `findPlaylist` returns null. Both loops use the same cryptic `pps` name, and nothing says it means "which playlist".

I'm renaming the counter to `playlistIndex` in both loops and in every place it's used: the start index, the two name branches, and the stale-name expression. It's a local variable in each loop, so nothing outside these loops refers to it and no signatures change. The string prefixes, the bounds and the stop condition all stay identical, so the names produced for the same counts are the same as before. I'm deliberately not folding the two name-building spots into a helper here, to keep this a pure rename. Any existing test that checks the generated playlist names and that stale indices past the new count are deleted should pass unchanged. Other files are probably getting similar naming cleanups and still need a look.